The performance screen's category scroll listener does not build against the public RecyclerView and LiveData APIs. It extends and overrides members with unclear names, so scrolling never updates the visible categories. It should hook into scroll events and read category data through the standard library API.

CategoryScrollListener extends RecyclerView.s_2 and overrides a method called b that takes recyclerView, dx and dy. It reads the category list through fragment.viewModel.categories.d(). None of these names belongs to the public androidx RecyclerView or LiveData API. So the class does not compile against the real library, and it would not receive scroll callbacks even if it did. The fix is to extend RecyclerView.OnScrollListener, override onScrolled with the same parameters, and read categories.value.

The body stays as it is. That includes the condition where && binds tighter than ||, the list[0] pillar comparison, and the call to getCurrentVisibleCategoryItemsUseCase. I am only correcting names here, not logic. The sibling listeners and analytics use cases carry the same kind of unclear names and need the same fix. That means onScrollStateChanged with recyclerView first, .value, postValue, and getApplication(). Other files probably need a look too. A test should check that onScrolled is actually called on a scroll and that a null categories value is skipped.